The second interstitial is shared between screens, and whichever screen last replaced its listener decides what happens when it closes. Hanging up a call, or tapping on the gender screen, can then run another screen's navigation, such as opening the prank listing or starting ServerActivity again. Each screen's dismissal should do only what that screen means.

Today SplashActivity builds interstitialAd2's listener as a local variable and attaches it once before loading. Its dismissal reads and clears the static flags such as disconnectbtn and routes one message. Other screens probably call setAdListener on the same static ad, for example the menu's prank button and the start button. After that, the Splash listener is gone for good, and a later show() from VideoCallFragment or SelectGenderActivity runs the stale listener. I want to keep that listener in a public static field, interstitialAdListener2, next to the ad. Screens that rely on the flags can then reattach it right before show(). Giving every screen its own listener would duplicate the flag routing, and the other screens' replacements would still leak across screens.

Two places need to reattach it: VideoCallFragment's disconnect button, and SelectGenderActivity's delayed show inside the foreground check. Separately, SelectGenderActivity's no-ad fallback should open ServerActivity only when the name field is non-empty. Tests should pin these down: hang-up finishes the call with no ServerActivity start after the start button ran; closing the ad after the prank button opens nothing more; and taps without a name start nothing.